The burner setup view model has a flag named `pairedState`, but it does not mean "paired". It is set true while the controller-ID pairing check is running and cleared once the check succeeds. Its name and the comments around it should say that it tracks a pending check, so readers stop misreading it.

Today `pairedState` in `BurnerSetupViewModel` behaves as a pending marker. The dialog click handler sets it to true, and `readyState` to false, just before requesting the controller ID. The callback dispatcher sets it back to false, and `readyState` to true, when the cookware turns out to be paired. If the cookware is not paired, only `errorState` is set and the flag stays true. The fragment's `onResume` watches this flag and finishes the screen when it becomes true. The dispatcher comment even has to explain it as "true while checking". The name says the opposite of what the value means, so I am renaming the field to `pairingCheckPending`.

Flipping the meaning to fit the old name would change behaviour in three places. The rename keeps every set and every observer exactly as it is. All three uses need updating: the dialog listener, the dispatcher and the fragment subscription. The class doc and the nearby comments need the same wording change. Other references may exist outside these files and still need checking. A test should confirm the flag is true during the request, false after a paired result, and unchanged on an unpaired one.